The color slot settings open a picker for each slot, but nothing checks that the picker actually behaves as a picker. It should list every choice as its label next to a swatch of its color, with the stored one already checked. Tapping a choice should save it and close the picker. Cancel should close it and leave the stored value alone. The second slot should also offer "Off" at the top.

The settings test already checks that the "colorSlot1" preference launches ColorChoicePickerActivity with the "second" info extra. Nothing yet exercises the picker itself. The picker is a list: each row is a ColorChoice, a checked text view that carries a label, a value, a current color string and a selected flag. An adapter draws the swatch from `current` and sets the check from `selected`. A click listener calls `storeValue`, which in StringPrefActivity writes the string under the intent's "key" and finishes. Cancel only finishes. I'm building the rows as views held in the adapter rather than inflating a layout, so the test can cast `getItemAtPosition` and `getView` straight to ColorChoice and read their fields.

The test should start the picker through a small helper. That helper passes key "colorSlot0", default "Single 1" and an info extra, then returns the list. For "first" it should pin a count of 14, a first entry whose color is "#00ffcc", and position 0 checked while nothing is stored. A click at position 10 should finish the activity. A second picker should show position 10 checked, which proves the value was stored and read back through `getCurrentValue`. Cancel then finishes without overwriting, so the pref still reads "Battery 1". Finally, "second" should put "Off" first; its null color is the case where the adapter draws no swatch.